Every time a message arrives in the main chat screen, another delivery-receipt listener is registered on the shared XMPP connection and none are ever removed. Over a long session the listeners pile up, so each incoming receipt triggers the same handling many times over, leaking memory and doing duplicate work. Receipts should be handled exactly once, however many messages have been received.

In the message-handling path, MainActivity gets the DeliveryReceiptManager for MyXMPP.connection and calls addReceiptReceivedListener with a fresh anonymous ReceiptReceivedListener. The existing comment admits that a new listener is added for every received message. The manager lives as long as the connection, so it keeps every listener alive. Each one captures the activity and runs the whole onReceiptReceived body whenever any receipt comes in. That is the cause of both the repeated processing and the growth. Moving registration to a one-time setup spot would be cleaner, but the listener body probably relies on state around the message being handled. The smaller change is to keep a reference in a new field, receiptReceivedListener. Before building the new listener, I remove the previous one from the manager, then add the new one, so the manager holds at most one listener at a time.

On the first message the field is null, so I need to confirm that removeReceiptReceivedListener accepts null without throwing. If the connection object is replaced, the old manager still holds the last listener, and that probably needs a look. A test should receive several messages, deliver one receipt, and check that the handler runs exactly once.